The home templates panel depends on a template helper with an unclear name, and favourites and templates whose backgrounds are saved on the device are not kept reliably. The panel should use one clearly named helper that stores favourite and cached templates between launches and shares them through the application. Then marking favourites and reusing saved backgrounds behave the same on every screen.

Today HomeTemplatesPanel holds a C1556TemplateUtils field. It builds one right after it casts the application context to GlobalClass. The name says nothing about what the class does. I am replacing it with a helper named TemplateUtils that keeps favourites and cached templates as JSON in the "templates" preferences and loads them into GlobalClass. It toggles a favourite by id and stores the current template over any earlier copy with the same id. In the panel itself, only the import, the field type and the constructor call change.

The helper has no constructor argument. It reads GlobalClass.getInstance() in its field initialisers, and GlobalClass sets that instance in onCreate. I could pass the panel's context in, since the panel has one. But GlobalClass describes the helper as made without a context, so a static instance fits the other callers better. That only works if GlobalClass is registered as the application; otherwise building the helper fails. The panel's cast already assumes this. Any other users of the old class probably need the same rename, which still needs a check. A test should pin down a few things: adding a template and reloading makes isFav true, adding it again takes it out, and cacheAssets keeps one entry per id.